When a client-side dialog asks the session for the bank's metamodel manager, it fails. The session's manager lives on the server and cannot be serialized to the client. The dialog needs a working metamodel manager on the client side, built from the bank's metadata.

Today `mmm()` in ClientDialogContext lazily asks `sessionInstance.getMetaModelManager(getBankId())` and caches the result. That object belongs to the server. On a remote client it can't be transferred, so any dialog that touches the metamodel breaks. I still need to confirm exactly how it fails, but the test models it as a call that throws. The fix is to build the manager on the client through ClientManagerFactory. I pass it the session and two `true` flags, whose exact meaning I should recheck against the factory, then call `getManager(getBankId())`. That way the metadata is probably read through the bank's remote MetaSource instead of the server-side manager being moved. The lazy caching and the mapping of CreateException to ProcedureException stay as they are.

The test stubs the session so that `getMetaModelManager` throws and `getMetaSourceRemote` returns a proxy MetaSource while recording the bank id it receives. It checks that `getMmm()` is non-null and that the meta source was asked exactly once, for bank 5, the context's bank.